The null checks on values fetched from the DI component in StrengthSetView2, and in similar places across the app, call an unclearly named helper, t0.w. Readers cannot tell what it does. These checks should use the recognisable, standard Dagger null-check, so the fail-fast intent is obvious and consistent everywhere.

In StrengthSetView2's setup, I pull accentColor and softKeyboardController from component.applicationComponent. Each value goes through t0.w with the message "Cannot return null from a non-@Nullable component method" and is then assigned to its field. The behaviour is right: fail fast if the component hands back null. The problem is that t0.w from u0.g.a.e.k.k is an opaque name. It hides the intent and ties this view to an unclear helper. I'll swap it for dagger.internal.Preconditions.checkNotNull and keep the same arguments and message, so the fail-fast check stays in place.

I'll make the same swap wherever t0.w appears: the adapters, CalendarDayViewHolder, IntakeWeightFragment and AppComponentDelegate. The same kind of unclear import, like t1.v.c.i, becomes Intrinsics in CalendarDayViewHolder. Once every call site has moved, I'll check whether anything still imports t0.

A test should pin down that a null accentColor or keyboard controller still throws with that exact message, and that non-null values are assigned unchanged.